The search response model marks its JSON fields with the annotations `pa.a_2` and `c_2`, which are unclear. It should use Gson's standard expose and serialized-name annotations, so that parsing follows the same convention as the other data classes, and so it keeps working and stays readable.

Right now SearchResponse tags countProjects, countPages, page and projects with `pa.a_2`, and three of them also with `c_2`, which carries the JSON key: "count_projects", "count_pages" and "rows". By their placement these act as expose and serialized-name markers, but the names are unclear. If the Gson instance probably filters on `@Expose`, then a marker it doesn't recognise would leave these fields unfilled. Sibling models such as ProjectsStructure, Project and FilledFormsResponse are moving to `com.google.gson.annotations.Expose` and `SerializedName`, and UserInfo already uses Gson's annotations under a different package path. So I'll switch this class the same way and not keep a wrapper.

The JSON keys must stay exactly the same. In particular, "rows" still has to map to the `projects` array, and `page` has no explicit name. The class comment says projects may be null when the key is absent, which stays true. A test should deserialize a sample search reply and check all four fields. Other classes that still import `pa.*` probably need the same treatment.